The record-screen UI tests press views programmatically through performClick. That does not act like a person touching the screen, and it cannot check which label a form field shows. The date-confirm helper sits privately in one test class. A new trauma-type test also needs the spinner's first entry chosen. The tests should tap like a user, let every record test use the shared steps, and check field labels.

Today the shared base class's pick calls spinner.performClick(). It then walks the popup's ListView and clicks only the entry whose item equals key. pickToday lives as a private helper in the family-contract test, and it also uses performClick. The other tests call performClick directly on rows, buttons and icons. I switch pick to the shared tap helper so every picker opens the same way the rest of the tests now press views. I move pickToday into the base class, built on tap, so the person-record tests can reuse it. The contract test then drops its copy along with the Button and ShadowDialog imports it no longer needs.

For the trauma case I let pick take a null key meaning "the first entry", row 0. That avoids hard-coding the type's text. The test should check that this first type reads back as 手术, not 未知. I also add label(ItemEditText), which reads tv_form_edit_left. Then the tests can assert that ageEdit is labelled 工作单位 and that otherInput is labelled 身份证号.